The home list, "my errands" and the register record screens break when they have nothing to page from. If the first answer from the backend fails or has not arrived yet, pulling the list in either direction crashes the app instead of loading anything. After a search or a failed pull, paging can also add the same page twice or stop adding pages. A pull should always lead somewhere sensible. With no good answer yet, it should load the first page. Otherwise it should add exactly the next page once. The list should never stay stuck in its refreshing state.

The three pull handlers in the home fragment, the errands screen and the register record screen work the same way today. Each one builds the next page URL from the last entry of the latest reply: returnList in the home fragment and returnTwoList in the other two. It reads the page from index size-1. When that list is empty, the read fails with an out-of-bounds error. The list is empty when the first request has not answered, or when it answered with an error such as "参数不全或错误" or "跑腿人不存在". So a user who pulls an empty or failed screen crashes the app. The remedy is a guard in both handlers, ahead of the page read. If the list is empty, re-request the first page through the normal url4 request, whose callBack replaces the whole list, then end the refresh right away. Remembering the first URL in url4, instead of a local variable, gives the handlers something to resend.

The second problem is in how pullCallback tells a pull-down reply from a pull-up reply. It only compares the reply's URL with url1 and url2. Both stay set after use, and both are computed the same way from the same last page. A pull down followed by a pull up, or the other way round, can name the same page in both fields. The reply then matches both fields, or the stale one, and a page lands twice. I could add a direction flag, but the narrower fix fits the existing design: each handler clears the other direction's URL before it sends its own.

While I am in these handlers, I will fix the labels too. The pull-down handler asks for getLoadingLayoutProxy(false, true), which is the footer, so the header never gets its "下拉刷新" texts. It should ask for (true, false). In the home fragment, the pull callback probably does not call onRefreshComplete when the reply is not a success. If so, the list stays refreshing forever after a failed pull, so that branch needs an else that completes the refresh. Whether the other two screens already do this in their failure branches still needs a look.

The tests need a way to make the backend fail and then recover on demand. A helper can remove the seeded runner from the backend state under its lock and return a Runnable that puts the runner back. A second helper, pullThrough, can wait until the pull has really entered the REFRESHING state and then left it. Without that wait, an early-returning handler looks the same as a pull that never started.

For the home list, I hold the backend lock while launching, so no answer can arrive. Then I pull down on the empty list and check that this loads the first page. After that, a pull up should give 20 rows. A search by the first order's hospital should show exactly that hospital's count. A pull down after the search must then add one page of 10, not two.

For the errands screen, the screen opens from the mine tab while the runner is gone, so its first answer fails. Pulling up must then load 10 rows, and a further pull must reach the full count of orders the runner quoted on. After that, a failing pull down shows "没有最新数据了". The following pulls reload from the first page and again reach the same count with no repeated rows. The register record test is similar, with every order won by runner 1. After a failed first answer, it pulls up to 10 rows. Then a failed pull up and a pull down must leave exactly 20 rows.